When two single characters are picked in a row, the engine learns the combined word and offers it again next time the same syllables are typed. Today there is no way to get rid of such a word from the keyboard. A user who learned a wrong word by accident is stuck with it. Long-pressing a candidate should make the engine forget that word, so it no longer comes back for that input.

Right now the keyboard callbacks expose candidate selection, expanded-candidate loading and association handling, but nothing for a long press on a candidate. The engine wrapper has selectCandidate and commitComposition and no way to ask librime to drop a user-dictionary entry. So I'll wire onCandidateLongPress to post a job on the key thread. The job passes the CandidateState snapshot taken at press time, plus the index, to a new key-router method. That method maps the display index through candidateActions' engineIndex, falling back to the raw index. In RimeEngine it then goes through candidateIndices to the global position and calls librime's delete_candidate via apiFunction. If the session is dead or the index has no mapping, the native call is skipped and the engine only republishes. Republishing afterwards matters so the page refreshes without the forgotten word. I take the snapshot before posting because the state can change before the job runs. Otherwise the index could land on a different page.

The test should prove the whole loop end to end. It types "shishi" and picks two single characters from the expanded list to build a learned word. Then it checks that typing "shishi" again offers that word and that a long press removes it from the current list. Finally it clears the composition, types again, and asserts the word stays gone. That last step shows the deletion persisted in the dictionary and did not just hide the entry on screen.